Two problems in VersionApi. The stream used to read pom.properties is never closed after loading. SemanticVersion also breaks on a version string that starts with a minus sign, such as "-1". It treats the sign as a qualifier separator and throws away the number. Negative majors should parse, and the stream should be released.

The method that loads pom.properties opens an InputStream and calls properties.load inside a plain try. It never closes the stream, so each call leaks a resource handle. Making input the resource of a try-with-resources closes it on both the success path and the IOException path, and the existing catch can stay as it is. The SemanticVersion constructor finds the first '-' and cuts everything from it whenever indexOf returns more than -1. For "-1" that index is 0, so the string becomes empty. Parsing then probably fails or gives the wrong result.

Requiring idx > 0 keeps a leading minus sign, and qualifiers like "1.4.2-SNAPSHOT" are still stripped. I prefer this to a regex rewrite because it is a one-line change. Edge cases remain. A string like "-1-SNAPSHOT" still has its leading '-' at index 0, so indexOf returns 0 and the guard skips stripping. The "-SNAPSHOT" qualifier is therefore kept and parsing probably fails. I also still need to check that the part parser accepts "-1" and that inputs such as "1.-2" behave sensibly. The javadoc example should mention "-1" giving -1.0.0. Tests should check "-1" and "-1.2", and check that "1.4.2-SNAPSHOT" still gives 1.4.2.